In the navigation drawer activity, several local variables carry the "m" prefix, which the codebase reserves for member fields. Examples are the text view fetched from the privacy policy dialog and the nav view, header view and title view used while the drawer is set up. A reader can easily take them for fields, especially next to real fields such as mPrivacyPolicyDialog and mNavMenu. These locals should follow the normal local naming style, and behaviour should stay exactly the same.

Two methods currently declare locals with the member prefix. One is the menu-item handler, which shows mPrivacyPolicyDialog, looks up its android.R.id.message TextView and sets LinkMovementMethod on it. The other is initialNavigationDrawer, which finds R.id.nav_view, registers the activity as the item-selected listener, sets the header title from h_2.b().f(), and stores the menu in the real field mNavMenu. Next to mPrivacyPolicyDialog and mNavMenu, the prefixed locals look like fields, so it is unclear which values outlive the call. That is the only problem. The logic is fine.

I'm simply renaming the locals to unprefixed camelCase: privacyPolicyTextView, navView, navHeaderView and navTitle. I'm not promoting any of them to fields, because none is used outside its method. The message view only exists after show(), so caching it would not help. The real fields keep their names. Ordering and the null check on the nav view stay exactly as they are, including the lookup after show() and mNavMenu staying null in layouts without nav_view. Since the names are method-local, no other file needs to change. The existing comment that mentions mNavMenu still refers to the field and stays accurate. No new test is needed beyond confirming that the code compiles and the drawer and privacy dialog behave as before.